The `filterResource` method in `WebVideoFilter` takes five meaningful inputs: request headers, an analytics source label, the resource URL, the page URL and a title. Their names are `map`, `str`, `str2`, `str3` and `str4`. The main local result is `str7`. The only way to tell them apart is to read the doc comment, and in a long method that mixes the resource URL with the page URL, swapping them is an easy mistake. Please give these descriptive names and update the doc comment to match. Behaviour must not change.

Today `filterResource` returns early when `str2` is empty. It also stops when `str3` contains any entry of `ignoredDomains`. Otherwise it guesses a MIME type from `str2` through `Util.inferContentType` and an extension regex. If that gives nothing, it falls back once to the Accept entry in `map`, guarded by `acceptConsumed`. It then posts an `AnalysisWebVideoBean` with the type, resource URL, page URL, title and headers. It logs `"VD_"` plus the upper-cased `str`. Separately, it checks `str2` against `subtitlePattern` and may record a VTT subtitle in `subtitleWebUrls`, keyed by the resource URL with the page URL as the value.

The logic is fine. The problem is that nothing in the body tells `str2` from `str3`, yet the two play very different roles. One is parsed, lower-cased and queued as a subtitle. The other is checked against ignored domains, passed to `UrlUtils.getDomain`, stored as the web URL and recorded as the value in `subtitleWebUrls`. The doc comment exists only to explain the positional names, and that is a sign the names themselves should carry the meaning.

I'm making this a pure rename. `map` becomes `headers`, `str` becomes `from`, `str2` becomes `url`, `str3` becomes `pageUrl` and `str4` becomes `title`. The local `str7`, which holds the guessed video type all the way to the bean, becomes `mimeType`. I could also restructure the method, for example by pulling the MIME guess and the subtitle check into helpers. But the Accept fallback depends on ordering and on `compareAndSet`, and mixing structural changes into a naming cleanup makes the review harder. I also leave `str5`, the subtitle type, and the temporaries such as `lowerCase` and `group` as they are. That keeps the scope to the method's inputs and its main result. `str5` could get its own rename later.

Java parameter names are not part of the call signature, so callers passing these arguments by position are unaffected. If any Kotlin code calls this method, it cannot use named arguments for a Java method anyway, so it should not break either. A quick search of the call sites is still worth doing. The real risk is shadowing or collision: `url`, `title`, `headers`, `from`, `pageUrl` or `mimeType` might already be used as a local or field name inside the body. So I'll scan the whole method, including the switch branches and the header-matching loop, for any existing identifier with those names. The string `from.toUpperCase(Locale.ROOT)` must keep its exact meaning, because the analytics event name depends on it.

Each use has to be replaced consistently. That covers the null and empty checks, the parse, both lower-casings, the log messages, the bean setters, the `getDomain` call, the `subtitleWebUrls.put(url, pageUrl)` key/value order and the `CoroutineTask` argument. The doc comment also needs updating to describe `from`, `url`, `pageUrl`, `title` and `headers`, including the note that an empty resource URL does nothing. No other file needs to change.

A test should confirm that nothing moved. An empty `url` must produce no posted bean. A `pageUrl` containing an ignored domain must be skipped. A resource URL with a known video extension must post a bean whose url, web URL, title and headers match the right arguments, not swapped ones. A `from` of "load" must log "VD_LOAD". A ".vtt" URL must store the resource URL as the key and the page URL as the value in `subtitleWebUrls`. The test should also check that the Accept-header fallback is taken only once across calls.